Opening a release's detail screen should count the alert as seen toward the app-rating prompt. It should do this only when a user is signed in, and only once per alert id. Today the release detail view model does not take part in this count.

ReleaseDetailViewModel currently receives a FetchUserUseCase through its fetchUserUseCase constructor parameter. The seen-alert bookkeeping lives in MarkAlertSeenUseCase. That use case checks for a signed-in user itself. It adds the id to the stored seen list only if the id is not already there, and it bumps the counter only then, so repeat views leave both alone. So the view model does not need its own user lookup. It should take MarkAlertSeenUseCase instead, and I will swap the import and the parameter type. I am keeping the name fetchUserUseCase for now. That avoids touching every call site in the class at once, though the name is misleading and probably deserves a rename later.

The generated providers that build this view model have to pass the new use case in that parameter slot. I need to check that wiring still compiles. I also need to check how the view model invokes the use case: it now takes the alert id as a String parameter, so call sites that passed nothing or a user request must change. A test should cover three cases. First, a signed-in user viewing a new id increments the counter by one. Second, viewing the same id again leaves the counter unchanged. Third, with no user signed in, nothing is written.